The tag-and-share screen, where a user tags companions, attaches a restaurant and toggles Facebook or Twitter sharing, relies on helper listeners, tasks and an adapter whose names say little about their job. Several names are vague or collide with similar helpers on other screens, such as a generic image-load task. The share buttons' progress methods and the Facebook task's start method also read ambiguously. This makes the screen hard to follow and change safely. Each helper and call should be named for what it does, and the screen's behaviour must not change.

Right now TagShare wires its UI through helpers with opaque or generic names. The companion field gets an O2ButtonListener. The restaurant search runs through CityRestaurantsTask, RestaurantClickListener and ListScrollListener2, with results fed to a RestaurantListAdapter2. The root view gets a LayoutReadyListener, the share buttons get FacebookButtonClickListener and TwitterButtonClickListener, and images load through ImageLoadTask. None of these names says which screen the helper belongs to or what it reacts to. ImageLoadTask is the worst case, because CheckinDetails has its own image-load task with a different field layout. Its constructor takes type and circular where ours takes useCommonUrl and source, so a shared name hides a real difference.

The share button API has the same problem. isInProgress and setInProgress actually show and hide a progress indicator on the button, and facebookShare gates on it so a second tap does nothing while a request is pending. FacebookShareTask's start(boolean) takes a toggle value, the opposite of the current facebookSelected. A bare start reads like starting a thread, next to CheckinShareTask(...).start(), which takes no argument. Naming it for what it does (posting with a desired state) makes the argument's meaning clear at the call site.

I'm going with straight renames rather than folding these helpers into anonymous inner classes. They're already separate classes that take the activity in their constructor, and other screens in the project follow the same pattern. CheckinDetails and ZPhotoCommentsLikes are being renamed the same way, for example keyboard layout listeners on their root views. Keeping the structure and fixing only the names keeps the change mechanical and easy to review. Because the helpers live outside TagShare, they probably need to read fromReview directly, so I'm loosening it from private to package-private. That matches the visibility changes made for helpers in CheckinDetails.

Behaviour has to be exactly the same. The Facebook path must still pick CheckinShareTask with code 4 when not connected and code 3 when post permission is missing. In both branches the view must be made unclickable and progress shown, and the posting call must pass !facebookSelected. The result handler must still restore clickability and hide progress on both outcomes, or the button stays stuck. Twitter must still open TwitterWebviewActivity with request code 9898 when not connected, and otherwise show progress and run TwitterShareTask on the thread pool with !twitterSelected. The image path must keep its dedupe logic. needsImageLoad pulls the task from the AsyncDrawable and compares oldTask.url against the new URL, so the renamed task must still expose url under that name.

Everything else has to follow the renames. That means the class files themselves, the share button widget's two progress methods, FacebookShareTask's method, and every other caller of those button methods. I need to search the project for remaining uses of isInProgress and setInProgress, and for the old class names, since a partial rename would fail to compile. The AsyncDrawable's getter probably returns the task type too, so its signature needs a look to match TagShareImageLoadTask.

A test should pin down the observable contract rather than the names. Tapping Facebook while progress is visible must do nothing. Each connection state must hit the right branch and leave the button in progress. Completing the share callback must re-enable the button and clear progress. Twitter must behave the same way. Loading the same URL into an ImageView twice must not start a second task, and a different URL must cancel and replace the old one.